In the profile test, the phone-verification step waits for an SMS code to exist for the generated number, but that only shows the code was recorded, not that sending succeeded in the app. The test should wait until the app confirms the send with its success toast ("发送成功"), then continue.

Right now, after filling in a random "137" number in `mobile_et` and clicking `send_verify_tv` on `PhoneVerifyActivity`, the test polls `waitFor` until `Sms.lastCode(phone)` is non-null. Then it types that code into `code_et`. The condition is tied to the SMS backend, not to what the activity does after the request. So the test can move on before the send callback has run, or pass even if the UI never reports success. The toast is what the user actually sees, so waiting for it ties the step to the activity's own handling of the response.

I'll use Robolectric's `ShadowToast.showedToast("发送成功")` as the wait condition. To keep a toast from an earlier step from satisfying the check, I'll call `ShadowToast.reset()` right before the click. This only works if "发送成功" matches the app's string exactly, which still needs checking. `Sms.lastCode(phone)` is still read afterwards to fill in the code, so it must be available by the time the toast appears.